In Utils, the convertCheckResult method names its parameter and local variable as if they were check rules, although both are check results. That misleads anyone reading or maintaining the conversion code. The names should describe what the values actually are, and behaviour should stay exactly the same.

convertCheckResult takes the web-service com.velvilia.pubserver.webservices.ison.CheckResult and builds a local CheckResult. It copies status, status description, path, summary and plugin mapped name. Yet the parameter is called checkRule and the new object newCheckRule. The names probably came over from a neighbouring check-rule conversion. Since a separate CheckRulesManager exists, "rule" wrongly suggests this method deals with rule definitions. I will rename them to checkResult and newCheckResult. That matches the type and the method name. I am doing the same kind of rename in the other places where names mislead.

This is a rename only. The parameter name is not part of the method signature, so callers are unaffected. The existing comment already describes the behaviour correctly: no null check, so a null argument throws NullPointerException, and the five fields listed are carried over. There is no logic to test beyond what is already covered. If a test exists, it should still check that each of the five fields copies over and that a null argument throws NullPointerException.